The tag screen tests do not cover what happens when the app lacks the fine-location permission. When a user opens the firmware tag activity without that permission, the SDK should show its permission screen, with the button to turn it on. Once the permission is granted, the user should land back on the tag screen and scanning should resume. Nothing checks that path today, so a user could get stuck on the permission screen and no test would notice.

The existing TagScreensTest cases start the SDK activities with permissions in place. They drive register and deregister flows through dialogs and helpers such as run, waitFor and waitForScan. None of them starts BridaviaFirmwareEbtActivity with ACCESS_FINE_LOCATION denied, so the path that goes to the permission screen and back to the tag screen is untested. I want one test that denies the permission through the Robolectric application shadow, builds the activity, and waits until the view btn_turn_on appears. That view probably belongs only to the permission screen.

Robolectric shows no system permission dialog, so granting alone does nothing. I grant the permission on the shadow and then deliver the result myself. I reach the NavHostFragment at nav_host_fragment, take its child fragment manager's primary navigation fragment, and call onRequestPermissionsResult with request code 1000 and PERMISSION_GRANTED. Whether 1000 is the code the SDK fragment checks still needs a look in the fragment itself. With another code the test would just time out. Calling the fragment keeps the test on the SDK's own callback and avoids reaching into its internals. Afterwards the test waits for a scan and asserts that the NavController's current destination is tag_screen, which pins down both the renewed scanning and the return. The test needs imports for PackageManager and NavHostFragment.